Several method names in the grandma character class, and in its shared base class, do not describe what the methods do. One helper returns a duration but is named for distance. The grandma entry points carry generic names that do not match the trigger names used by the village dispatcher. Rename them so that reading call sites is no longer misleading.

In the walk-duration branch, Grandma calls computeWalkDistance. That helper returns the clip length scaled by distance over speed, and it returns 0 when the speed is 0. So the value is a duration, and the caller already stores it in walkDuration. The name is misleading, so I'm renaming it computeWalkDuration in FishingActions and updating this call site. The behaviour stays identical. The public entry points have the same problem. runAfterScript only loads and then calls runWithCallback. playTalkScript calls interruptAndRun. startIdle actually runs GrandmaTestbed. I'm renaming them to runMona, runMilk and runTest to match the run-per-trigger convention the dispatcher uses, for example grandpa.runTest and runSnowman.

I keep the bodies untouched: loadThen wrapping, interrupt semantics and the testbed script all stay as they are. Renaming is cheaper than adding aliases, which would keep the confusing names alive. Every caller has to move with the rename, including the "test_grandma" dispatch, which now calls grandma.runTest, and any other users of these grandma methods, which I still need to find. Compilation checks most of this. A test could also confirm that the "test_grandma" trigger still starts the testbed.